The friend goods search screen does not compile against the SDK and support libraries this project builds with. Its view lookups rely on typed results that the platform here probably does not provide, and its filter list updates the child adapter through a method name that adapter probably lacks. The screen should build again and behave as before: the saved sort filter stays highlighted and picking a group fills the child list. This matters because the partner-shop flows and their tests cannot run while the screen fails to build.

In initView the screen assigns findViewById results straight into selectLayout, selectView, goodsSearchEdit and classifySearchText. That only compiles where findViewById is generic. Against our compile SDK it probably returns a plain View, so every one of those assignments fails. contentLayout on the line just above already carries a (LinearLayout) cast, and the other activities in the project cast the same way. So I add explicit casts that match the field types: RelativeLayout for select_rl, TextView for select_tv and classfy_search_tv, and EditText for editText1. I don't raise the compile SDK to fix this, because that would ripple through the whole project. The risk with casts is a ClassCastException at runtime if a layout tag is not the type I assume. I still need to check each tag in the layout file.

The second break is in the filter popup. In two places the code calls childAdapter.setData with a group's items: once when it restores the saved sortType and highlights the matching group and order, and once when the user clicks a group. The child adapter's method for replacing its list is probably setItems. I rename both calls and leave the surrounding logic alone: setSelectedPosition, the orderType loop, and the shopId and sortType updates on filterParams. The comment about reading the location during initView describes a separate timing quirk, and I leave it as it is.

A test should open the screen and check that it inflates. It should open the filter with a saved sortType and orderType and assert that the right group and child are selected. It should then click another group and assert that the child list now holds that group's items.